The payments API interface declares its HTTP method, body and query parameters with annotations whose short names (o_2, f_2, t, u_2, a_2) make it unclear which is a POST, which is a GET, which is a single query value and which is a whole query map. Without reading the doc comments, nobody can tell what request an endpoint sends. The interface should use the standard Retrofit HTTP annotations, as the other API interfaces in the app are moving to. Each endpoint's paths, parameter names, nullability, return types and suspend status must stay as they are.

Today every endpoint in ApiService carries annotations from the t01 package whose names tell nothing. Going by the doc comments and the endpoint shapes, o_2 is used where the comment says the call "posts". f_2 sits on plain fetches such as pass-details and the ecards list. t takes a single named query value such as "ismobile" or "__projection". u_2 takes a Map<String, String> of query params. a_2 marks a request body, whether a RequestBody, a HashMap or a typed request object. The meaning only comes through from the comments, which is the problem I want to fix.

The mapping I'm going with is o_2 to POST, f_2 to GET, t to Query, u_2 to QueryMap and a_2 to Body. The dashboard interface already imports t01.GET and t01.Query by readable names, and it gets the same move to retrofit2.http. The filter interface pairs a path placeholder "{type}" with t01.s_2, which is Path there. That s_2 is a separate import from vx0.s_2. The vx0.s_2 return wrapper on the non-suspend calls, such as logPaymentBody, verifyRazorpay and getEcards, stays exactly as it is. Changing that wrapper is a different concern from naming the annotations, and touching it would ripple into every caller.

I'm swapping the imports and annotations in place rather than adding aliases or wrapper annotations around the old names. An alias would keep the unclear names alive and leave two ways to say the same thing. The sibling interfaces (UserProfileApi, FilterApi, LeadApi, DictionaryApi, FeedbackApi and the dashboard API) all get the same treatment, and so should any other interface still importing from t01, which is worth a search across the project. The build probably also needs the retrofit2 artifact on the classpath of every module that declares these interfaces. I still need to check that.

A few edge cases need care. getEcards takes a nullable QueryMap, and its comment promises that null sends the request with no query map. logPaymentBody takes a nullable RequestBody. I want to check how the standard QueryMap and Body handlers treat a null argument, so the documented behaviour still holds, or else flag it to callers. checkBnplEligibility passes a Boolean as a Query, which should be rendered as text. verifyRazorpay has four nullable Query values, where a null should simply drop that parameter. registerModule returns s_2<Any?>, and nothing about that should move. The suspend functions keep returning parsed bodies directly, including getPassDetails and getStudent with their nullable results.

The string arguments must stay byte-for-byte the same. That covers paths such as "api/v2/payment/log", used by both log calls, "api/v1/initiate-payment", "api/v1/emi" and "api/v2/payment/bnpl-eligibility". It also covers query names such as "razorpay_signature", "__projection" and "forceEligibilityCheck". A typo in the change would silently break the server contract, so I'll treat it as a mechanical rename and nothing more.

A test should build the service against a recording mock server and assert what each call sends. That means the method (POST for the log, razorpay, validity, paytm otp, module-register, initiate-payment and emi calls, GET for the others), the exact path and the query parameter names and values. For verifyRazorpay, the test should show that null values are left out. For the Boolean flag, it should check the rendered value. For registerModule and initiatePayment, it should check that the body is serialized. For getEcards and logPaymentBody, it should pin down what happens when null is passed.